The hoe's area-breaking procedure has redundant `(int)` casts on integer literals. They appear in both loop bounds, written `(int) 3`, and in each durability-damage call, written `(int) 1`. They add noise and make the code read as if a conversion were happening when none is. The same pattern appears in the sibling tool procedures, such as the pickaxe. The source should be tidied so these literals read as plain integers. Behaviour must stay exactly the same: the same 3×3 pattern, the same skipped centre, and the same one point of durability per extra block.

The procedure walks offsets i and j from -1 through 1. It runs two nested loops of `index0 < (int) 3` and `index1 < (int) 3` and skips the centre where both are zero. For each other cell it picks a plane from the player's pitch and facing, drops and destroys the block, and calls `m_220157_((int) 1, RandomSource.m_216327_(), null)`. When that call reports the stack broke, it shrinks the stack by one and resets damage to zero. Every cast here is applied to an int literal that is already an int, so each one is a no-op. The only cost is readability, since a reader may wonder whether some narrowing is intended.

I am dropping the casts and keeping the literals as they are. I am not introducing a named constant for the grid size or the damage amount. The other tool procedures use the identical shape, and I want them to stay textually parallel. The pickaxe procedure gets the same edit, and the other tool procedures probably need the same check. Changing the loop structure, for example iterating i and j directly from -1 to 1, would be a larger rewrite. It is also not what is asked. All three damage call sites, in the two vertical branches and the horizontal one, need the same treatment so none is left inconsistent.

Since `3` and `1` are int literals, the compiled bytecode should be unchanged, and the overload of `m_220157_` chosen should stay the same. A test only needs to confirm that the hoe still clears eight surrounding blocks in the right plane for level, steep and X/Z facings. It should also confirm that each extra block costs one durability point and that a breaking stack loses one item with damage reset.